The first-run animation guide screen has no test coverage in MessageTest. We need a test that opens the guide, lets its animation run, taps the icon, and checks that the guide finishes, records that the 6.1.0 guide was seen, and broadcasts the intent that brings up the main screen. Without this, a regression in the guide-to-main handoff could go unnoticed.

MessageTest already drives several screens under Robolectric using helpers such as StartApp.waitFor, never() and click. AnimationGuideActivity is not exercised at all, yet it is what new users see first, and its job is to step aside and hand control to the main screen. I want one test that builds the activity with setup(), waits about a second so the entrance animation can play out, and then asserts that img_icon1 is visible. Checking visibility before clicking matters, because tapping a view that is still hidden would prove nothing.

After clicking img_icon1, I poll for up to 5000 ms until guide.isFinishing() is true rather than asserting right away, since the exit probably runs after an animation or a delay. Then I check two side effects. The first is that SharedPrefUtils.getStringSharePre under "newIndex3" returns "6.1.0", which marks the guide as seen for this version. The second is that the first broadcast recorded on the application's shadow has the action "ACTION_SHOW_MAIN_XSYD". Both string values are inferred from the activity and still need confirming against it. Because the test reads getBroadcastIntents().get(0), it assumes no earlier broadcast is recorded. Only imports for the activity and SharedPrefUtils are needed, and no production code changes.